The static selection lists for the reschedule flow mix `CompiledField` and `CompiledFragment` entries. Today they are built in arrays typed as `Selection` or `FieldDefinition`, which do not match the Apollo compiled-selection model these lists are meant to hold. Sibling booking-flow and confirm-review schema classes have the same problem. I want every selection list in these classes built as a list of Apollo compiled selections, so the classes compile cleanly against the Apollo API and stay consistent. The fields, fragments and their order must not change, because the response adapters rely on that order.

Right now `RescheduleFlowSelections2` builds each nested selection list, and the top-level `selections`, with `CollectionsKt.listOf` over a Java array. The back-action, close-action and terms lists use a `Selection[]` that holds a `__typename` `CompiledField` next to a `CompiledFragment`. The footer list and the top-level list use a `FieldDefinition[]` that holds only `CompiledField` instances. Every element is one of Apollo's compiled types, so the array's declared element type is what needs fixing.

The cause is probably that `Selection` and `FieldDefinition` are not the common supertype of `CompiledField` and `CompiledFragment`. Java checks array initializer elements against the array's component type, so either the file fails to compile, or it relies on a type the rest of the code no longer uses. Apollo's shared base for both is `CompiledSelection`. Using it as the array type for every list fits the fields and the fragments alike, and matches the other lists that already use it, such as `cancellationContentSelections` in `ConfirmReviewSchema`. I considered giving the field-only lists a narrower `CompiledField[]`. I prefer one element type everywhere, because the lists feed the same `CompiledField` selections parameter, and a field-only list may later gain a fragment.

The element order stays exactly as it is. The comment on the top-level list warns that the order must follow the matching adapter, so I touch only the array type, never its contents. The lists stay raw `List` declarations, so callers see no change in signature. `CompiledSelection` needs a new import. The old `Selection` and `FieldDefinition` imports may become unused and need a look. The comments on the back and close actions mention `SchemaUtils.fragment` and `FragmentSpec`, but both actions now build a `CompiledFragment` directly, so those comments probably need rewording too.

The same fix applies beyond this file. In `BookingFlowFields3`, the `ResponseField[]` and `Selection[]` arrays become `CompiledSelection`, including the fixed two-slot `fields4` array. `BookingFlowFields6` has four action selection lists to change. `ConfirmReviewSchema` has the `bannerFields` array, the message list and the cancellation-policy and important-info lists. Other schema classes probably share the pattern and should be searched for `Selection[]`, `FieldDefinition[]` and `ResponseField[]`.

A test should load the class and confirm the static initializer runs without error. It should then check that `selections` holds the same fields in the same order, ending with the `termsAndConditions` field. Finally, it should check that the back-action, close-action and terms sub-selections each contain a `__typename` field followed by a `CompiledFragment` with the expected type condition.